Several test support classes each keep their own copy of the helper that sends a request straight to the fake server, along with a member-entity builder and a free-course purchase. The copies have drifted. We want one shared version available to all app tests, so fixtures behave the same everywhere.

PersonalTestSupport defines its own static call(code, entity) and member(). PapersTestCase, MyQuestionsTest, NotesTestSupport and Courses have near-identical helpers, and several also carry a buyFreeCourse. They differ in a small but real way. Some call variants return the reply itself when the reply's entity is missing or JSON null. Others, like the one here, always parse reply.get("entity"), which would probably throw on a reply without an entity. Courses' member also takes key/value pairs, while the one here does not.

I'll put single public static versions of call, member(String...) and buyFreeCourse into AppTestCase. call will use the tolerant null-entity behaviour, and member will use the varargs form, which still covers the no-argument calls. PersonalTestSupport extends AppTestCase, so its existing call and member() uses should resolve to the inherited ones once the local copies go. Courses isn't a subclass, so its own uses have to name AppTestCase.call explicitly. Imports that become unused also need a look. The existing personal tests should still pass unchanged, and that is the main check.